The warning service sends its requests for the self-selected market index list and for warning pushes over plain HTTP, while the rest of the traffic is moving to HTTPS. Both calls, which carry the user's token, should go over HTTPS so they are encrypted in transit.

In WaringService, two BasePostRequest calls are built with hard-coded endpoint strings on the api.newsapp.example host. One fetches selfMarketIndexList, and the other is the selfWarningPush request, whose params carry "_tk" set to mToken. Both strings start with the http scheme. The fix is to change the scheme to https in each string and leave the host, path and query untouched. Pulling the base URL into a shared constant would be tidier, but it would reach beyond this file, so I keep the change to these two literals. The listeners, error handling and params stay as they are.

I still need to check whether BasePostRequest or the app's network config has rules about cleartext or certificates that would affect HTTPS here, and whether the server serves these endpoints over HTTPS. Other files probably contain similar http URLs that also deserve a look. A test should confirm that both requests target the https URL and that the selfWarningPush request still includes the "_tk" parameter.